The lightning sticker-suggestion pop feature is named "ZalvaNor" across its manager, panel view, entries, flow and provider classes. That name says nothing about what the feature does and is hard to read. It should be renamed consistently to a descriptive "flash pop" name, with the pop-up behaviour left exactly as it is.

In FlashSuggestionEntry the click handler tracks the flash click. It then posts a Runnable with a 400 ms delay, so it runs after the board closes. That Runnable fires PopEvent.ClickFlash on EventBus and calls ZalvaNorManager.getInstance().showZalvaNor("lighting_suggest"). The manager class, which is a singleton, is being renamed to FlashPopManager and its show method to showFlashPop. The panel view, toolbar entry, flow and suggestion provider get matching names. This file has to follow: the import, the call, and the comment that names the method. A plain rename suits better than a wrapper or alias left under the old name, because a half-renamed API would keep the unclear name around.

Nothing else here changes. The 400 ms delay stays, the event still posts before the show call, and the "lighting_suggest" source string stays as it is, since analytics probably depend on it. The app.zalvanor packages and the model.zalvanor packages keep their names. I still need to search the project for any leftover ZalvaNor references, such as in reflection or layouts. A test should confirm that a click still ends in showFlashPop being called with "lighting_suggest" after the delay.